The methods of the CmCallback interface have names that say nothing about what they deliver. Examples are onComplete2, onStatusChanged2, onErrorCode, onModemFailure, onTransferProgress and onWeatherReport, and several of them mislead about the event they report. Anyone implementing the interface in an activity or fragment has to guess which callback carries forecasts, request status, location fixes or mailbox checks. The callbacks, and their parameter names, should be renamed to describe the actual event. Every implementer in the app should be updated to match, with no change in behaviour.

Right now this class implements CmCallback through a set of generic or misleading overrides. onTransferProgress is really where request status is logged ("Status for request: ... status: ..."), so it is a request update, not transfer progress. onFileReceived is the forecast delivery; in WeatherActivity it hands a path to WeatherDbUtil.storeForecast. onWeatherReport takes a Date and flags that look like a location fix. onErrorCode, onErrorMessage, onModemError and onModemFailure are not errors at all. The interface's own parameter names are just as wrong, for example "endos" and "color", and the interface comment about fileSize versus int counts refers to parameters that don't mean that.

I rename the interface methods to reflect the events. The new names are onCmDisconnected, onServiceStatus, onOperatingStatus, onLocationReport, onRequestUpdated, onWeatherForecastReceived, onTransferActivity, onMarlinWeatherReceived, onUpdateFileReceived, onMailboxCheckStatus, onRepeatedPdrSetupStatus and onRepeatedPdrStatus. I keep every signature's types and order identical, so only names move. Adding new methods with default bodies would leave the old misleading ones in place, and the interface notes that none has a default body, so a straight rename is cleaner. In this class the bodies stay as they are; only the override names change. Its local parameter names like "rssi" and "temp" now disagree with the interface, and I may tidy them later.

Because every method is abstract, each implementer must be renamed in the same change or the build breaks. That includes this class, AdminConsoleFragment, WeatherActivity and probably others, and whatever dispatches these callbacks on the service side still needs a look. @Override on every method makes the compiler catch misses. A test should confirm that a forecast dispatched through the callback still reaches storeForecast, and that request status updates still reach the same handling logic.